The goal and category sorting comparator depends on a custom `util.CompareUtils` helper to order dates, indices and send dates. I want that dependency dropped so the comparator relies only on the Kotlin standard library. Every sort order should stay exactly as it is now, including the newest-send-date-first order for LanbeRaData.

Today `SortingComparator` calls `CompareUtils.compare` in several branches. Mode 0 compares the start dates it has worked out. Mode 1 compares `Goal.index`. Mode 5 compares `Category.index`. The default branch compares `LanbeRaData.sendDate` with the arguments reversed, so the latest send date comes first. The plan is to drop the `util.CompareUtils` import and call Kotlin's `compareValues` in each of these places. It handles any `Comparable`, including nullable values, and treats null as the smallest value. That lets me avoid a project helper whose behaviour someone has to look up, and I don't need to write `compareTo` by hand at each call site.

One edge case needs checking. Does `CompareUtils.compare` treat null or equal values the way `compareValues` does? If its null handling differs, sorts that involve null dates or indices could change order. The reversed argument order in the default branch has to stay as it is. The other branches, 2 through 4, don't use the helper, so they stay untouched. After that I should check whether anything else still uses `CompareUtils`. A test should cover each mode, including equal keys and the descending send-date order.